The Find screen crashes when the server returns fewer than three find items. It also crashes when the delayed refresh fires after the fragment's view has already been destroyed. A short list should fill the sections it has data for and leave the rest as they are. A late refresh should do nothing instead of crashing.

Right now setFindData checks only that the list is non-null and non-empty. It then calls newItems.get(0), get(1) and get(2) without any further check. A one- or two-item response therefore throws IndexOutOfBoundsException on the model or street section. I want to guard each later section on newItems.size(). A section with no matching item keeps whatever visibility and data it already has, which matches what the comment already promises for null or empty lists. I prefer per-index checks over bailing out when size is less than 3, because that would throw away usable data. Hiding the missing sections would be a behaviour change that nobody asked for.

The refresh posts a Runnable to mRefreshLayout with a 1000 ms delay. If the user leaves within that second, loadData runs against a dead view. I'll return early when getView() is null. Tests should cover lists of sizes 1, 2 and 3, and a refresh that fires after the view is destroyed.